The config class that holds the runtime feature switches is called AppConfig2. That name says nothing about what it holds, and it is easy to confuse with AppConfig, which sits next to it in imports. It holds feature flags such as iheartEnabled, iheartNewApi, SongSelectListener, PlayingHistoryFragment and rowClickEnabled, along with the shared hoverTextCache. Please give it a name that says it carries runtime configuration, and update every caller across the player click listeners, fragments and adapters. Behaviour must not change, and no flag value or branch should change.

In this listener, every iHeartRadio-specific path is gated on AppConfig2.iheartEnabled. That covers three places: the next-track branch that handles custom and non-custom StationItems, the stop-and-replay toggle for LIVE stations, and the STOPPED and PAUSED_PLAYBACK branches that check the user's explicit-content setting through IHeartUserStore. The logic itself is fine. The problem is only the holder's name. "AppConfig2" reads as a second copy of AppConfig. Other files import both side by side, and PlayControlFragment2 is one of them, so readers cannot tell which class owns runtime switches and which owns static configuration.

I will rename the class to RuntimeConfig and keep every field name exactly as it is. That means only the class qualifier changes at each reference: iheartEnabled, iHeartEnabled, iheartNewApi, SongSelectListener, PlayingHistoryFragment, rowClickEnabled and hoverTextCache. I considered merging these fields into AppConfig. That would blur the line between the two classes that this rename is meant to sharpen. It would also touch many more references. Renaming the fields at the same time is tempting, for example collapsing iheartEnabled and iHeartEnabled, which differ only in case and both appear in callers. I am not doing that here. The two might be distinct fields with different meanings, and unifying them needs its own look.

In this file the work is the import plus four condition sites. The conditions keep their exact shape. The source must still equal "iHeartRadio", the track must still be a StationItem, and the language check still uses toUpperCase(Locale.ROOT) in the three play-state branches. In the next-track branch the call is still plain toUpperCase(). Comments that mention the flag should follow the new name, as the hoverTextCache Javadoc in SortViewAdapter does. Beyond the files I am editing, every other importer of config.AppConfig2 has to move too, or the build breaks. The search should also catch reflective or string references to the old name, such as proguard rules, if there are any.

Because this is a pure rename, the test is mostly compilation plus the existing behaviour tests. The point to verify is that, with the iHeart flag on and off, the iHeartRadio next, play/stop and resume paths take the same branches as before, and that the hover-text cache still suppresses cover reloads for an unchanged title.